The cube card presenter base class is named BasePresenter2. The trailing "2" is unclear, and every card presenter and view holder has to carry it. It should get a plain name so the card code reads cleanly, and every card should build and bind exactly as it does today.

Every cube card presenter extends BasePresenter2 from com.cmcm.cmgame.common.presenter: banner, search, group, video section, incentives, game list, and the tabs loader. The view holders also return that type from createPresenter. The class itself is a small abstract generic holding a view and a CubeContext, and its Javadoc already describes it as the presenter of one cube card. The suffix carries no meaning. I want the plain name BasePresenter, and the class moves to match.

This is a pure rename. The body, the constructor taking the view, and the type parameter all stay as they are. For BannerPresenter, only the import and the extends clause change, and bannerInfo and its logic are left alone. Java will not compile a stale reference, so every subclass and every createPresenter override in the holders has to switch in the same change. Other files reference the old name too, and I need to check them all. I should also confirm that no existing BasePresenter in that package would clash with the new name. A compile check plus the existing card-binding behaviour is what a test should pin down; there is no new logic to test.